Calling start() on a timer that is already running leaves the old ticks queued on the previous handler, so both runs fire callbacks at once. Restarting should drop the earlier run so only the new countdown is active. Afterwards, cancel() should always leave the helper reporting that it is not running.

Right now start() builds a fresh BaseHandler every time and overwrites mHandler, and the existing comment says outright that ticks queued on an earlier handler keep running unless cancel was called first. So a second start() without a cancel() orphans the old handler. Its messages still arrive and drive the listener, which gives doubled or interleaved ticks. cancel() already removes all callbacks and messages and nulls mHandler. Calling it at the top of start() clears any stale run before the new handler is built. This is simpler than having every caller remember to cancel first, and it keeps a single place that tears down the handler. When cancel() has already run, mHandler is null and no messages are removed.

cancel() also never clears mIsRunning, so a cancelled timer can probably still report itself as running. I'll set mIsRunning to false there. start() presumably sets it true again once the new run begins, but I still need to check where that happens. I also need to check whether cancel() notifies the listener in any way, because start() would then fire that on restarts. A test should call start() twice and assert that only the second run's ticks reach the listener. It should also check that isRunning is false after cancel().